The billing code is hard to follow because the purchases listener, the premium status request body and the pending billing-client callback are all typed with short, meaningless names. Anyone maintaining purchase handling has to dig through other files just to learn what each one is. These should carry descriptive names, with behaviour left exactly as it is.

Right now BillingManager builds its purchases listener as a `ws` and wraps the purchase in an `xs` with kind 0 before POSTing it to the premium status endpoint. It also holds its pending callback in a field typed `ih2`. None of these names says what the thing does. I would rather give each one a proper type name (`PurchasesListener`, `PremiumStatusRequestBody`, `BillingClientCallback`) than pile on comments, because the names then explain themselves at every use site.

This is a rename only, so behaviour has to stay the same. The listener still hands each purchase to `verifyPurchase`, and the body is still JSON with the purchase and signature, sent as application/json. The `kind` argument of 0 stays so the call shape is unchanged, though what other kinds meant is unclear. Other places probably still refer to the old names and need a look. A test should pin down the JSON body and content type, and check that the listener calls `verifyPurchase` only for a successful update with a non-null list.